The exchange station goods screen no longer builds against the project's updated shared interfaces. The order-view callbacks, the banner click listener, the goods-adapter click listener, the ad-banner callback and the base activity setup hook all use new names now. There is also a real bug: tapping the error view to retry reloads the first page with an empty shop id, so the shop filter is dropped. The screen should compile again and keep the current shop when it retries.

Right now ExchangeStationGoodsActivity implements OrderView.Actions and MallDetailsView. It overrides initEvents to attach the goods click handler through GoodsAdapter.OnItemClickListener, onPageSelected for banner taps, and showAdBanners for AdBannerContract.AdBannerListener. The shared contracts have been renamed around it: OrderView.OrderViewActions, GoodsAdapter.OnGoodsItemClickListener, onAdsLoaded on the ad-banner listener, and initWidgets as the BaseActivity hook. The other activities being updated follow the same pattern, for example the new screens override initWidgets. So this file stops compiling until its signatures match. For banner taps I want to implement the banner library's own OnBannerListener and its OnBannerClick(int), not keep a project-specific view interface. The old onPageSelected was empty and OnBannerClick stays empty, so this is only a signature change.

Separately, onErrorChildClick calls loadGoods(0, typeId, scoreValue, sortType, "") and throws away the shop. The retry then probably returns goods that differ from what the user was filtering on. Passing shopId keeps it consistent with the other filters, which already go through as the fields typeId, scoreValue and sortType. Offset 0 stays, because a retry starts over from the first page.

Moving the click wiring from initEvents to initWidgets matters for timing. I need to check where BaseActivity calls initWidgets, to be sure goodsAdapter already exists by then, or the listener setup will hit a null. The body of onAdsLoaded stays as it was. Any other implementers of these renamed interfaces need the same update. A test should check that a retry after an error requests page 0 with the current shopId, and that a tap on a goods item still goes through the good_stroe check.